The lifecycle coroutine helpers (async, launch, launchOnUIThread, asyncOnUIThread, attachToLifecycleOwner) do not build against the real Kotlin standard library and kotlinx.coroutines. They import Continuation, CoroutineContext, EmptyCoroutineContext, Function2, Intrinsics and Unit from a package called `unnamed`, and they call members with unclear one-letter names such as `Intrinsics.b`, `BuildersKt.a` and `GlobalScope.a`. These resolve to nothing in the libraries the app ships with. The helpers should use the real library types and methods so they compile and link, while keeping their present behaviour.

Today each helper checks its arguments with `Intrinsics.b` and, in one place, checks the lifecycle it reads with `Intrinsics.a`. It then builds a LAZY coroutine in the global scope using `BuildersKt.a` for async or `BuildersKt.b` for launch, with `GlobalScope.a` as the receiver and `coroutineContext.plus(exceptionHandler)` as the context. The result goes to attachToLifecycleOwner. That method returns the job unstarted when the owner's lifecycle is already DESTROYED, so a LAZY job never runs in that case. Inside this class the logic is coherent. The trouble is that the Kotlin types it imports are in the `unnamed` package and several members it calls carry names whose meaning is unclear, so those do not bind to kotlin.coroutines, kotlin.jvm or kotlinx.coroutines.

The fix is to bind to the real APIs. Continuation, CoroutineContext and EmptyCoroutineContext come from kotlin.coroutines. Function2 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The argument checks become `Intrinsics.checkParameterIsNotNull`, keeping the same "$this$async"-style labels so any failure messages read as they do now. The check on `lifecycleOwner.getLifecycle()` becomes `Intrinsics.checkExpressionValueIsNotNull`, again with its existing label. The builders become `BuildersKt.async` and `BuildersKt.launch`, and the receiver becomes `GlobalScope.INSTANCE`.

In this class the builder calls already pass all four arguments explicitly: scope, context, `CoroutineStart.LAZY` and the block. So I only need to rename them; no default-argument form has to be unpicked. That matters, because the LAZY start is what lets attachToLifecycleOwner decide whether a job ever runs. I want that value passed through unchanged rather than falling back to a library default. The related call sites elsewhere use the six-argument form with a null start, a mask and a trailing null. There the straightforward equivalent is an explicit `CoroutineStart.DEFAULT`, which probably matches what the mask selected, but those sites sit outside this class.

I considered keeping thin wrappers under the old short names so call sites would not have to change. I rejected that, because it would keep the `unnamed` package alive and keep hiding what the calls do. Naming the library methods directly makes the null checks and the builder choice readable at the call site. `Dispatchers.getMain()` and the DESTROYED check are already correct and stay as they are. `exceptionHandler` is a field of this class, and I am not touching it.

Other files still import from `unnamed` or call the short names. They need the same treatment, and some of them pull in `CoroutineStart` for the explicit start. I also need to search for anything still resolving to `unnamed.Intrinsics` or similar, so that two different Intrinsics types do not end up mixed on one code path. Some `unnamed` imports in those files do not map to any obvious library type. Those need a careful look rather than a guess.

A test should pin down the lifecycle contract, since that is the thing a wrong rename would silently break. Given an owner whose lifecycle is DESTROYED, launch and async must return a job that is not active and whose block never runs. Given a live owner, the job must run once attached. Passing null for the owner or the block should fail in the parameter check before any coroutine is created. The UI-thread variants should run their blocks on the main dispatcher.